The sign-up screen no longer compiles against the reworked view models. Those view models now expose their loading state as a property rather than an isViewLoading() getter, and addReferral takes a non-null String while the referrer id read from preferences may be null. The sign-up screen should keep working as before: it should show loading state, and it should still send the referral when a referrer is stored.

SignUpActivity observes loading state through signUpViewModel.isViewLoading() and siteDetailsViewModel.isViewLoading(). Other activities such as LoginActivity and ViewProfileActivity are moving to property access at the same time, like isViewLoading and siteDetailsLiveData, so the view models probably now expose Kotlin properties, and the method-call form no longer resolves. The other observers here already use property syntax (signUpInfoLiveData, onMessageError, onValidateFirstName), so only the two isViewLoading calls need to change to match. I also need to check that isViewLoadingObserver's generic type still fits the property's type.

In the referral path, referrerId comes from preferences and is nullable. addReferral now apparently wants a non-null String, so the call fails to compile. The surrounding check TextUtils.isEmpty(referrerId) already guards against null at runtime, but the compiler cannot see through that Java helper. I prefer referrerId ?: "" over !! because it matches what PoliciesActivity does and can never throw; in practice the empty fallback is never reached. Restructuring the check with isNullOrEmpty would allow a smart cast, but it would change more code than needed. A test should confirm that with a stored referrerId and referrerSiteId, addReferral gets the real id, that it is not called when either value is missing, and that the loading observer still toggles the progress view for both view models.